Through the media session, browsing into a station region or a podcast's episode list never queues the right content. Voice or text searches also never start playback, even when the local search finds a station or an episode. Resuming playback from a region or podcast screen should use that region or podcast. A search that finds a station or an episode should play it.

Today, when the navigation string starts with NAV_STATION_REGION_DETAIL or NAV_PODCAST_EPISODES, the code splits it with an empty delimiter array and takes the first piece before calling toLong(). Splitting on no delimiters leaves the whole string intact. So toLong() gets something like a full "NAV_…" token and fails, and no RegionStationsKey or PodcastKey is ever built. The numeric id is probably the last segment after a '/'. Splitting on '/' and taking last() gets it. I prefer this to a regex capture because the navigation strings seem to already use that slash layout. I should still check how those strings are built elsewhere. A trailing slash or a non-numeric tail would still throw, so it's worth asking if toLongOrNull with a QueueEmpty fallback is better.

In the search path, the top result's mediaID is checked with Regex(""). matches() needs the whole string to match, and the empty pattern only matches an empty id, so nothing ever plays. I'll restrict it to ids MediaIdParser can turn into a playable item: "Radio:<digits>" and "PodcastEpisode:<digits>/Podcast:<digits>". The parse(...)!! call depends on this, so the pattern must agree with the parser's formats. Tests should check that region and podcast navigation strings produce the correct keys, that station and episode ids play, and that podcast or category ids are skipped.